Several test classes each keep their own private helpers for opening an activity that a host started for a result and for handing its result back. The copies drift apart: the one in RideEndTest asserts and does not wait. We want one shared, consistent way across the tests.

RequestTest has private `open` and `giveBack` helpers. `open` builds the started activity from `startedForResult`, which waits until the host has started that class. `giveBack` waits until the done activity `isFinishing`, then calls `receiveResult` on the host. RideEndTest has its own helpers with the same names but different behaviour. Its `open` takes `getNextStartedActivityForResult` at once and asserts the class name. Its `giveBack` does not wait for the activity to finish. AppTestCase repeats the same pattern inline in the dispatch setup and in `requestRide`. Because each copy behaves a little differently, a test's timing depends on which file it lives in.

I'll move the waiting versions from RequestTest into AppTestCase as protected helpers, next to `startedForResult`. Then I'll delete the private copies in RequestTest and RideEndTest. RideEndTest no longer needs its `ShadowActivity` import, and I should check whether `Robolectric` and `assertEquals` are still used there. The inline uses in AppTestCase should call the shared helpers too. The main thing the RideEndTest tests need to confirm is that they still pass with the polling `open`. That version waits for the expected class, where the old one asserted on whatever was next. They should also pass with `giveBack` waiting for `isFinishing`.